The shared error handler called from activities and fragments when required data is missing is misspelled as `handleDataInconstancy`. Several local variable names also carry typos or unclear suffixes, such as `profileColor2`. These names make the code harder to read and search. The goal is corrected, consistent spelling everywhere these names appear, with no change in behavior.

In this video screen, `onCreate`-style setup calls `CApp.handleDataInconstancy(this)` and returns early when the intent or its `videoUri` extra is null. The name means "inconsistency" but is misspelled, and the same misspelling recurs at many call sites across other activities and fragments. Further down, a parsed colour int is named `profileColor2`. That name only says it comes after the `profileColor` string. It would be clearer to say it holds the int from `Color.parseColor`.

The method itself is declared on `CApp`. Renaming it to `handleDataInconsistency` means the declaration and every caller must change together, or the build breaks. I still need to check every call site project-wide, including files I haven't opened. A deprecated alias with the old name is an option, but nothing external should depend on an app-internal helper, so a clean rename is simpler. I'll use `profileColorInt` for the local variable. The empty-string guard and the two `setBackgroundColor` calls stay as they are. No new test is needed, since behavior is unchanged and a successful compile confirms the rename.